The shared LoadMoreViewHolder takes a different constructor argument name and its own method name in each list screen: onRetryCallback in submissions, view and loadAction in tasks, and triggerLoadMore when binding. Its API should read the same wherever it is used, so adapters stay consistent and easy to follow.

In this adapter, onCreateViewHolder builds the LoadMoreViewHolder with itemView and onRetryCallback, and onBindViewHolder calls holder.triggerLoadMore(). The task adapter passes view and loadAction for the same holder, and the report review adapter also calls triggerLoadMore. Binding the loader row is what requests the next page, so the callback is really "load more", not "retry". I am renaming the holder's parameters to itemView and onLoadMore and its method to loadMore, and updating every call site. A deprecated alias would let call sites move over gradually, but there are few callers and they all change together, so I am just renaming.

Here I keep passing { onRetry(this) } as the lambda. Only the parameter and method names change, so the behaviour stays the same. The holder class itself and any other adapters still need a look so the build compiles. No new test is needed beyond checking that binding the loader row still fires the callback once per bind.